The change-personal-data screen has several small bugs. For prepaid customers, the form passes validation even when the name fields are invalid. The error markers appear, but the save still goes ahead. The screen can also crash while setting up the spinners before any personal data has loaded. If the server offers a payment type the app has no label for, building the payment options fails. Finally, the card expiry picker starts on today's date when an expiry is stored, and tries to use the missing date when none is stored. All four should behave correctly.

In validatePersonName, when data.getPaymentType() is "BEZ_PREPAID", the method sets field errors on nameEdit, firstNameEdit and birthDateEdit based on isNameValid(). It never changes ret, which starts as true. The user sees red fields, but the method still reports success. I'll set ret from isNameValid() in that branch so the result matches the errors shown. This assumes the code after that branch does not reset ret, which still needs a look. That also means the name check is performed several times, but isNameValid() looks cheap, so I'll leave the repeated calls alone.

fillSpinners already guards updateCardTypeImages and fillFields with data != null. The four setup calls above that guard dereference data directly, so the screen crashes when options arrive before the personal data. I'll pass null as the selected key when data is absent. That is better than skipping the spinners, because their options should still be filled. It relies on setupSpinner and setupResourceSpinner handling a null selection, probably by selecting nothing or the first entry. I should confirm that.

In the payment label loop, any payment type other than BEZ_LEV, BEZ_CREDITCARD or BEZ_PREPAID keeps label id 0. The code then calls getString(0), which throws a resource-not-found error. The existing comment even describes this. I could add a generic "other" string, but showing the raw key is more informative and needs no new resource. The label is therefore the key when the id is 0, and I'll update the comment to say so.

In fillFields the expiry check is inverted. When the formatted expiry text is non-empty, the calendar falls back to Calendar.getInstance(). When it is empty, the code calls setTime(data.getExpiry()), which is probably null. Negating the condition fixes both cases.

Tests should cover four cases. A prepaid record with an invalid name should make validatePersonName return false. fillSpinners with null data should not throw. An unknown payment type such as "BEZ_FOO" should be labelled with its key. An existing expiry should be loaded into expiryCalendar, and a missing expiry should leave it at the current date.